The local mood data source no longer matches the rest of the mood layer. It builds activity and feeling records with field names the entities don't use, and it calls the asset-copy helper as an extension on the context. It lists mood categories under placeholder names, and it configures its JSON parser through a call whose meaning is unclear. Seeding default activities, feelings and icons should work again against the current model. Seeded defaults should be flagged as predefined, and the twelve categories should be returned under their real names in a fixed order.

Right now `MoodDataSourceLocal` reads the activities JSON from assets, decodes it into `ActivitiesPojo` and maps each entry to an `ActivityDbo` using `title`, `iconPath`, `isCustomized` and `sortOrder`. The default feelings are built the same way with `iconPath`, `type`, `sortOrder` and `isCustomized`. The repository, though, constructs `ActivityDbo` with `id`, `name`, `img`, `predefined` and `position`, and it is also moving from `image` to `img`. So the names used here are probably stale and the file won't build against the entities. The JSON config calls `c(true)`, which I can't read as a clear intent. `getMoodCategories` returns `Category1` through `Category12`, which look like placeholders rather than real `MoodCategory` members.

My fix is to rename arguments rather than add adapters or aliases on the entities. For activities, `name` comes from the pojo's `name`, `img` from its `icon`, and `position` from the list index. Feelings get `name` from the default title, `category` from the `FeelingType` value, and `position` from the counter. Both get `predefined = true`. The old code set `isCustomized = true` on seeded defaults, which reads backwards, and `predefined` states what these rows actually are. The old feeling code also put the title into `iconPath`. The title belongs in `name`, and feelings get no image here. I'll check that `FeelingDbo` has no required image field that now needs a value.

For the parser, `ignoreUnknownKeys = true` is what a tolerant asset reader needs, so extra keys in the bundled JSON don't break seeding. `copyIcons` should call `safeCopyFromAssets(context, "icons", pathProvider.basePath)` as a plain function. I still need to confirm that helper's signature in the resources package. The categories become `Ecology`, `Life`, `DailyRoutine`, `Food`, `Occupation`, `Social`, `Hobbies`, `Chores`, `Entertainment`, `Sport`, `Others` and `Trips`, in that order. Anything that relies on category position, such as UI sections, should be checked against this ordering. Moving the `Json` import is cosmetic.

One edge case is the feeling counter. Each `FeelingDbo` evaluates `id = counter.toString()` before `position = counter++`, so id and position stay equal. Negative feelings continue the numbering where positive ones stop, which keeps ids unique across both lists, and I'm keeping that as it is. The activity `position` is the index after `toList()`, so it follows the order in the JSON file. Other users of these entities, such as the DAO queries and the repository mappers, are being updated alongside. I'll still grep for leftover `sortOrder`, `isCustomized` or `iconPath` references.

Tests should cover several things. Decoding an activities JSON with an extra unknown key should succeed. Seeded activities should carry the pojo's name and icon, be marked predefined, and have positions 0..n-1. Seeded feelings should have sequential, matching ids and positions, with positive entries before negative ones and the correct category on each. `getMoodCategories` should return exactly these twelve members in this order.